The elevation-panel wiring and the GPX saving code in GlobalMapFragment use names that hide what the values are. The helpers are called elevationStateHelper, elevationStateCallbackA and elevationStateCallbackB, so a reader can't tell which callback moves the panel and which fetches the elevation. The download helper is called anotherWriteFile. The result of the storage-write permission request is stored as networkPermission. The request is to rename these so each name says what the value is or does, without changing behaviour. That makes the panel wiring and the permission branch easier to follow and safer to change.

In changeElevationPanelState, a GetCrossPosition is built through elevationStateHelper. It is then passed to two factories: elevationStateCallbackA returns an UpdatePanelLocation and elevationStateCallbackB returns an UpdatePanelElevation. Both callbacks go to elevationStateMapAction, with B first and A second, and to elevationCameraMoveAction, with A first and B second. With A/B names, nothing at the call site shows that the order differs between the two calls. That invites a silent swap later. Inside UpdatePanelLocation and UpdatePanelElevation, the LatLng under the cross is also called lng, which reads like a longitude.

I'll rename the factories to crossPositionGetter, updatePanelLocationAction and updatePanelElevationAction, and name the local values to match. I'll keep the argument order exactly as it is, so elevationStateMapAction still gets elevation then location, and the camera-move action still gets location then elevation. I'm not changing the order because the parameters of those two functions probably expect it. Their declarations still need a look to confirm the new local names match the parameter roles. Across the related files, lng becomes crossLatLng. anotherWriteFile becomes downloadFile. networkPermission becomes storagePermission, because it holds the result of requestExternalStorageWrite. The panel.initialized guard and the toast-on-denial branch stay untouched.

The factories change name, so every caller has to be updated. A project-wide search for the old names is needed, including any test code. There is nothing new to test, because behaviour must not change. Existing tests should still pass after the renames. They should check that the camera-move listener is registered only on the first toggle, that the location update closes the panel when there is no successful last location, and that the GPX is written only when write permission is granted.